Every search screen keeps its filtered search results in a field named `tempData`. The name says nothing about what the list holds, so readers must trace the text-watcher code to learn it is the filtered subset of the full data. Rename this buffer consistently across the loyalty card screen and the other search screens so its purpose is clear. Behaviour stays the same.

In the loyalty card page, `tempData` is a public mutable list. `afterTextChanged` clears it on every keystroke and refills it with records whose lowercased `offerName` or `offerType` starts with the lowercased query. It decides between the noData view and the recycler view based on whether the list is empty, and then builds a new `LoyatyCardMainAdapter` around that same list. The name "temp" hides that this is the current search result, which the adapter keeps holding between keystrokes. The same pattern appears in ComboPack, PurchaseReturnMain, SalesWiseOffer and Purchaseordermain, so I'm renaming it to `filteredData` everywhere for consistency.

This is a pure rename. The prefix matching, null handling, visibility toggling and adapter rebuilding all stay exactly as they are. I'm not touching the "adapter on every keystroke" design or the shared-buffer aliasing here. The field is public in this class and in SalesWiseOffer, so I still need to check whether any adapter or other class reads it by name. Comments that mention the old name should be updated. In PurchaseReturnMain I'll keep the log tag "tempData21" as it is so existing log filters keep working, and change only the interpolated value. No new test is needed beyond confirming the build compiles and that search results are unchanged: the prefix match, the empty query showing everything, and the noData view on no matches.